Views across the auth screens and custom widgets are looked up through the view-ID class `R.ViewId` rather than the standard `R.id`. The email verification screen should find its views through the usual `R.id` resource class, the same as the other auth fragments, so lookups match the generated resource IDs and the code reads the normal Android way.

In `VerifyEmailFragment.I`, the verification code field, error text, description text, resend button and verify button are all found with `findViewById(R.ViewId.…)`. The same pattern runs through `ResetPasswordFragment`, `ForgotPasswordFragment`, `PasswordSuccessFragment`, `BannerFullAdView` and `SubscriptionPlanOption`, and all of those are being moved to `R.id` together. That suggests `R.ViewId` is going away or no longer matches the generated IDs, so a screen left on it would probably break the build or resolve the wrong views. I'm switching the five lookups here to `R.id` with the same names and leaving the rest as is.

I'm not touching the wiring: the `FormClickListener` with mode 3, the `j_2` resend listener with 26, and the `uiState` observer still get the same views. Before this lands I still need to check that every layout id used here (`editVerificationCode`, `tvVerifyDescription`, `btnResend`, `btnVerify`, `tvError`) exists under `R.id`. I also need to check for leftover `R.ViewId` references elsewhere. A test would inflate the fragment and assert each view is non-null and the verify button has its click listener.